The immediate-upload use case for Kage files no longer compiles. The public `availableSend` property is declared with a type that does not resolve. The string utility is imported from a package the module cannot reach. The `deleteKage` call is rejected for its argument types. The class needs to build again, and callers should still see the same send-availability flow and the same delete behaviour.

Three spots in KageUploadImmediateUseCase stop the build. First, `availableSend` is typed as `h_2<Boolean>`. That name is unclear and does not resolve, but the getter only returns the `MutableStateFlow`, so the read-only `StateFlow<Boolean>` is the natural public type. Second, the `StringUtil` import points at a package this module cannot reach. I am importing `util.StringHelper` under the alias `StringUtil` so the existing call sites stay untouched, though I still need to check that the helper has the same methods. Third, `deleteKage` is handed `KageUploadImmediateAction(this, 2)` and `KageUploadCallback(this, 1)` directly, and the compiler rejects those argument types.

I could make those classes implement the expected function types. Instead I am wrapping each in a lambda that builds the object and calls `invoke`, forwarding the single callback argument. That keeps the fix local to this call site. One consequence is that a fresh instance is now built on every call rather than once up front. That only matters if those classes hold state, so I need to check them. The null-`access_key` branch still just logs. A test should confirm that deleting a file with an access key runs action mode 2 and callback mode 1, and that `availableSend` starts out true.